On the "become a master" screen, tapping the expertise field several times can start overlapping field-list fetches. Tapping save repeatedly can send duplicate save requests. If the save request returns nothing, the save flow never finishes. Taps should not stack up parallel requests, and the save flow should always terminate.

The field-list fetch assigns a new Observable subscription to mDisposable each time it runs. Any previous one that is still in flight is overwritten without being disposed. The comment says a failed fetch leaves isInitField false, so the next tap retries. If the user taps while a fetch is still pending, two subscriptions run and only the last one is tracked. Disposing the old mDisposable before creating the new one keeps a single live fetch and lets the later tap win.

saveMasterInfo has the opposite need. A second tap should not restart the save. It should be ignored while mDisposable2 exists and isn't disposed, so the check returns early instead of cancelling. The emitter also only calls onComplete inside the non-null request branch, so a null response, or skipping that branch entirely, leaves the stream open forever. Once the stream is open forever, mDisposable2 would never read as disposed and the guard would block saving for good. Moving onComplete to run unconditionally at the end of subscribe fixes both problems. I still need to check that the subscriber's completion and error handling behave sensibly with no onNext. A test should show that a double-tap sends a single save, and that a null response still completes and allows a retry.